The SMS receiver copies the incoming PDU arrays into a second, redundant array before parsing them. It also keeps a throwaway length variable when joining multi-part message bodies. Simplify this so the code is easier to read, with no change in behaviour.

In the receiver, the raw objects from the intent are cast into `pdus`. Then a second array, `pduObjs`, of the same length is allocated. Each element is copied over and immediately passed to `SmsMessage.createFromPdu`. The copy adds nothing: `pduObjs[i]` is the same byte array reference as `pdus[i]`. So I can size `messages` from `pdus.length` and parse `pdus[i]` directly. It is a shallow reference copy, so no mutation semantics change.

In the body-building branch, `arrayLen` caches `msgs.length` for a single loop. Reading `msgs.length` in the loop condition is equivalent and clearer. The null check on each `msgs[i]` stays as it is.

Nothing else should need to change. A test should confirm that a multi-part PDU set still produces the same concatenated display body, and that a single-message intent still goes through the `getDisplayMessageBody` path.